This screen no longer builds against the ads library the project compiles with. It still uses the interstitial and ad-request class names, along with setAdUnitId, loadAd and setAdListener, and none of these resolve. The library exposes the interstitial as h and the request as d_2, built through d_2.a_2(). The ad code needs to compile again and keep the same behaviour. Separately, when the system wallpaper preview opens from this screen, the GL particle preview keeps running underneath it. It should pause while the system preview is in front.

Right now the activity holds a com.google.android.gms.ads.InterstitialAd and builds requests with AdRequest.Builder. It calls setAdUnitId, loadAd and setAdListener. Yet the same object is already checked with c() and b() and shown with d(), so the file mixes two naming schemes. The library on the build path exposes the interstitial as h and the request as d_2. The builder is d_2.a_2() and its build method is a(). On h, the ad unit id, the request and the listener all go through overloads of a(...). I am renaming to those so the file compiles. Every call site keeps the order and arguments it has today, because the goal is no change in behaviour.

Four places need the rename: the field, loadInterstitialAd, and the two setup paths. setupInterstitialAd sends the request before it attaches InterstitialCloseListener. The setup in onCreate attaches ParticlesAdClosedListener first and then calls loadInterstitialAd. I am leaving both orders as they are, since reordering is a separate decision. The guard in loadInterstitialAd stays the same: a request goes out only when both c() and b() are false. Main_Activity uses the same ad types, so it gets the same rename. Its proceedAfterAd body is still empty and needs to start Particles_Activity, or the no-ad path goes nowhere.

For the wallpaper preview, I am adding a small method that calls glSurfaceView.onPause() only when glInitialized is true. The guard matters because glInitialized is probably set only once the GL view is actually configured. Pausing a surface that was never set up could fail or do nothing useful. I could pause from onPause alone, but the system preview may not always trigger that before it starts drawing. An explicit hook, called just before handing off, is more predictable. Whatever launches the wallpaper change still needs a look so it calls this hook. onResume also needs checking to confirm it resumes the surface under the same flag, so the pause is never left unbalanced.

A test should check three things. With c() or b() true, loadInterstitialAd sends no request. With both false, it sends exactly one. The new pause path calls onPause on the surface only when glInitialized is true, and does nothing otherwise.